Removing devices from a room's device list misbehaves. Once one row has been deleted, tapping the minus button on another row can remove the wrong device from the room. The list also falls out of step with the actual devices. When the removal request fails, nothing happens and the user gets no feedback. The minus button should always remove the device in the tapped row. The list should stay consistent after several deletions in a row, and a failed removal should show the user an error message.

Right now the adapter keeps two lists. One is `mDatas`, which holds the names shown in the rows. The other is `devices`, which points at the same `List<DeviceBean>` the caller passed in. The minus button's click listener captures the `i` from `onBindViewHolder` and uses `devices.get(i)` to pick the device to remove. On success it drops `mDatas` at `i` and calls `notifyItemRemoved(i)`, but `devices` is left alone. So after the first deletion the two lists no longer line up. The captured `i` also goes stale for rows that shifted without being rebound, which means a later tap can remove a different device. Because `devices` is the caller's list, it is probably also being shared with whatever reloads room data.

I'll take the position at click time from `getAdapterPosition()` and return early on `NO_POSITION`. I'll resolve the `DeviceBean` before the async call. When the success callback runs, I'll look the device up again with `indexOf`, because the list may have changed while the request was in flight. Then I'll remove it from both `devices` and `mDatas` at that index and notify. I could instead index the callback on the click-time position, but that breaks if two deletions overlap. I'll copy the incoming list into a new `ArrayList`, so that removing entries locally doesn't change the caller's data. The copy also stops the caller from changing ours.

`onError` will show a toast with the error text. A test should delete two rows one after the other and check that each removal call gets the tapped device's id. It should also check that the item count matches the devices that remain, and that the caller's list is left unmodified.